The frames test builds its own bitmap processor by hand, choosing every collaborator itself: the lens core, the size mapping, the output-bitmap maker, the cache, the scaler, the transformer and the image converter. Because of that, it never checks whether the lens core's component registry actually produces a working bitmap processor for the frame path. The test should use the processor the core makes through its registry. That way the real wiring is covered end to end, from a camera frame to the output bitmap, and not just a hand-built copy of it.

Right now ImageProcessingTest creates a BitmapProcessor2 directly. It passes in lensCore, an identity size function, Bitmap::createBitmap as a TriFunction2, BitmapCache.INSTANCE, BitmapScaler.instance, BitmapTransformer.INSTANCE and ImageToBitmapConverter.INSTANCE. It then takes the ImageProcessorOperation from the processor's sizeLazy. The registry only supplies the engine for the LSCoreManagerWrapper key. So the way the core actually gets its bitmap processor, through lensCore.pipelineHolder, is never exercised. If that path were wired wrong, the test would still pass.

My plan is to register a BitmapProcessorFactory with an identity size function in the factories map under LensMarker10. I cast it to a raw ExtensionCallback, the same way PinchToEngineTest registers LensCoreBinder under SyncMarker. Then I read the processor from lensCore.pipelineHolder.getValue() and cast it to BitmapProcessor2. I prefer this to keeping the hand construction next to a registry check because the rest of the test can stay as it is. The queued frame, the attach, the processing with the applied lens and the output-bitmap check all run on the processor the core builds.

The factory needs an output-bitmap maker of its own. A named singleton that wraps Bitmap.createBitmap probably fits better than a method reference made at each call site. I still need to confirm that LensMarker10 is the key pipelineHolder actually looks up. I also need to confirm that its lazy value resolves only once the registry is in place. The test should still show three things: the frame waits in the queue until the core attaches, the engine then processes it, and the output bitmap holds the frame. The class comment needs rewording to say the processor comes from the core's registry.